When sharing a quote image fails, for example because saving it into the gallery returns nothing, nothing visible happens: no chooser opens and the user gets no feedback. The user should be told that the share failed, so a dead button is not mistaken for a hang.

In Quotes, the share click handler calls MediaStore.Images.Media.insertImage to copy sharedImagePath into the gallery. It then parses the returned string with Uri.parse and opens a chooser. If insertImage returns null, parsing throws. The empty catch (Exception e) swallows that, and any other failure in the block, so the tap simply does nothing. The fix is to show a short toast saying "Share failed." inside that catch. The catch already covers the chooser call as well, so the toast is shown whichever step fails.

The same silent-catch pattern appears in SetShiva_Status and LordShiva_Wallpaper, and I want one message across all three screens. LordShiva_Wallpaper also needs a return, because otherwise it goes on to share a stale shareUri. Here, nothing after the try needs the URI, so no early exit is required.

I'll update the comment so it no longer says failures are swallowed. A test should force the gallery insert to fail. It should then assert that no activity starts and that the latest toast reads "Share failed."